In the stock picker used when writing a post, typing a search term that matches nothing on the current tab (for example an open trade's symbol while the closed-trades tab is showing) does not reliably show "No results found" over the old rows. The tabs should respond to the term right away, including ones the user has not opened yet, and clearing the term should bring the rows back.

Each tab of the picker is a StockListFragment built in a factory method that puts only "dynamic_type" into its arguments. The fragment base class probably defaults to lazy loading, so a tab's data and filter work wait until that tab has been made visible. When the user types a term, the current tab and the tab not yet shown can disagree about whether the empty state applies, and "No results found" may fail to appear. I'll turn lazy loading off for these fragments by passing false for "intent_boolean_lazyLoad" next to "dynamic_type", rather than forcing each fragment to reload on visibility. Each tab then sets itself up at creation and can react to a search term at once. I still need to check that the base class reads that key the way I expect.

The test continues after the closed row's price check. It types "AAPL" before the open tab is ever shown. It waits for the first fragment's ll_empty, then asserts that tvEmpty is visible and that the empty view's on-screen area fully covers the list rows. It then clears the term and waits for the empty view to hide before clicking the closed row.